ShareInfo's parameter null checks and field comparisons go through a helper called ri.i_2, whose name and methods (f, a) say nothing about what they do. The same helper appears in many other classes. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so readers recognise them at once. Parceling, unparceling and the sameOther result must not change.

In ShareInfo, writeToParcel, sameOther and ShareInfoCreator.createFromParcel each start with ri.i_2.f on their parameter, passing the parameter's name as a string. sameOther then compares title, imgThumb, deepLink and trackingId in nested ri.i_2.a checks and sets same to true only if all four match. From this use, f is probably a null check on a parameter and a probably a null-safe equality test, but the names hide that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these jobs under names anyone who knows Kotlin bytecode will recognise. I'll call them by their fully qualified names, as the surrounding code already writes qualified names like ri.i_2, rather than adding an import. I could also put the comparison in a new local helper, but that would just add another unfamiliar name.

The one real risk is changing behaviour. I need to confirm that ri.i_2.f throws the same kind of exception on null that checkNotNullParameter does, and that ri.i_2.a treats two nulls as equal, like areEqual. This matters because any of the four ShareInfo strings can come back null from readString. The same replacement runs across the other classes that call ri.i_2, including its other methods such as k and e. Tests should check that sameOther is true for identical objects, including ones with all-null fields, and false when only trackingId differs. They should also check that a parcel round-trip keeps all four fields and that passing null to sameOther still throws.